The member-list parsing code names its parsed reply object `resultjson1`. The name is lower-case run together and carries a stray numeric suffix that suggests a second variable that does not exist. Both parsing sites should use one clear, conventionally cased name so the code reads consistently, with no change in behaviour.

In `CallMgrInterfaceConvert`, the method that builds the `members` list parses `jsonresult` into a `JSONObject` held in `resultjson1`. It then reads the "memberlist" array from it and loops over every entry. `CallbackListener.getMemberList` uses the same `resultjson1` pattern on `requestjson` and takes only the first element. The trailing "1" implies a `resultjson2` or an earlier variant, which confuses readers. The lower-case "json" also breaks the camelCase used elsewhere, for example in `memberArray`.

I'll rename the variable to `resultJson` in both classes at the same time, so the shared parsing idiom stays identical. This is a purely local rename, so nothing outside these methods depends on it. Parsing, the cast to `JSONArray`, the loop and the exception handling all stay as they are. I should confirm no third copy of `resultjson1` remains elsewhere in the project. Existing tests of member-list parsing should pass unchanged. No new test is needed beyond confirming that a normal "memberlist" reply still yields the same members.